The crafting procedure in XieLuoGuGuFang3Procedure writes the "中途加材料" scoreboard value in several places. Each write wraps an integer literal in a redundant int cast, for example setting the score to 0 or 1 through a `(int)` cast. This adds noise to an already dense procedure and trips style and IDE warnings about unnecessary casts. The behaviour itself is fine. I want these score writes to read as plain integer assignments so the file is easier to scan and lint-clean. Scoreboard values and all other logic must stay exactly as they are.

In several branches the procedure looks up or creates the "中途加材料" objective, gets a ScoreAccess for the target's scoreboard name, and calls `_sco.set` with a literal. In three places the value is 0 and in one it is 1. Each literal is written as `(int) 0` or `(int) 1`. The literal is already an int, so the cast does nothing and produces the same bytecode. The pattern probably comes from a generic template that casts arbitrary numeric expressions. Here it only clutters the code and triggers "redundant cast" warnings.

The fix is to drop the cast and pass the bare literal. I'm not rewriting the repeated objective lookup into a helper, even though the repetition invites it. That would change structure across many branches of a long procedure. The goal here is a purely cosmetic cleanup that is trivially reviewable as behaviour-neutral. The surrounding logic stays untouched: the null check that adds the objective, the slot handling for kept materials in slots 10-17, the enchantment check that moves items to keep slots 13-17, and the reset of `LianGuJinDu`.

There are no edge cases, because `ScoreAccess.set` takes an int and overload resolution does not change. Other files in the project probably contain the same cast pattern and may get the same treatment, but that still needs a look. No new test is really warranted. If one exists for this flow, it should confirm the objective holds 0 after success or reset and 1 in the mid-add branch, exactly as before. A clean compile with no new warnings is the main check.